The hand-maintained JiBX binding methods in this class, and in the other binding classes alongside it, are full of casts that do nothing. The marshal and unmarshal methods already take a concrete `UnmarshallingContext` or `MarshallingContext`, yet each one casts that parameter to the same type before using it. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the code harder to read. I would like these no-op casts cleaned out so the code compiles without those warnings. Behaviour and the method signatures must stay exactly as they are.

Every merged binding method in `LayerDetail` follows the same pattern. It takes a parameter named `ictx` that is already declared as `UnmarshallingContext` or `MarshallingContext`, then copies it into a local `ctx` through a cast to that same type. This is true of `JiBX_Merged_unmarshalAttr_1_0`, `_1_1` and `_1_2`, of `JiBX_Merged_unmarshal_1_0`, `_1_2` and `_1_3`, and of the matching marshal and marshalAttr variants up to `_1_5`. A cast from a type to itself has no runtime effect, so each of these is pure noise that the compiler reports as redundant.

The `ictx` name suggests the parameter was once typed as the `IUnmarshallingContext` or `IMarshallingContext` interface, where the cast would have narrowed it. The signatures here no longer do that, so the cast has nothing left to do. I will keep the `ctx` local rather than renaming every use to `ictx`. That keeps the change to one line per method and leaves each method body readable the same way as before. Changing the parameter names or collapsing the local would spread the edit across many more lines for no gain.

The other classes need the same treatment, and I have to check each spot rather than strip casts wholesale. In `PhysicalAsset` and `MeterRecording` the `final` parameter named `context` is already concrete, so `ctx = context` is enough. In `PayFromPartyMaster` and in `JiBX_MergedAlternateUOM_access`, the calls that pass `ictx` or `ctx` into other merged methods carry the same kind of redundant cast.

The access classes are the edge case. Their `unmarshal` and `marshal` methods take the interface types `IUnmarshallingContext` and `IMarshallingContext`, and the downcast there is real. In `JiBX_MergedAlternateUOM_access` the first cast to `UnmarshallingContext` in `unmarshal` must stay, and only the later casts on the already-concrete `ctx` go. In `JiBX_MergedOpportunityHeader_access` the single needed downcast on `iUnmarshallingContext` or `iMarshallingContext` stays, while the doubled outer cast is dropped. The cast to `IUnmarshallingContext` in `isPresent` also goes, since the parameter already has that type. The array casts `(int[])` and `(String[])` on the `new int[]` and `new String[]` arguments to `startTagNamespaces` are equally redundant and go too.

Removing a needed downcast would either fail to compile or silently change which overload is chosen. So for each cast I check the declared type of the expression it wraps. Any that are still needed and compile fine stay untouched. Overload resolution does not change, because the static type of each argument is already the target type.

Nothing outside these bodies has to change: no signatures, field accesses, or the push/pop tracking order. A test should confirm the project compiles with the redundant-cast warnings gone. The existing round-trip tests for `LayerDetail`, `PhysicalAsset`, `MeterRecording` and the access classes should still produce the same XML, and unmarshal it back into equal objects. Any test that checks the `sequence` attribute and the `Code`/`Indicator` children survive a marshal/unmarshal cycle is the one to watch.